Once a permission-denied dialog is shown, no other denied dialog appears until that one is closed with its buttons. If the activity that showed it finishes or goes away first, the dialog is never counted as closed, and every later denied dialog in the app is silently dropped. A dialog whose activity is gone should no longer block new dialogs.

Today `showDeniedDialog` shows a dialog only when the static `isDialogShowing` is false, and sets the flag to true right after `alert.show()`. The flag's doc comment ends with "buttons.", so it is probably cleared only from the dialog's button handlers. If the owning activity is finished, destroyed or detached while the dialog is up, those handlers never run. The flag then stays true for the life of the process, and every later call is dropped. The listeners of those dropped calls are never invoked either.

I will remember which activity owns the counted dialog and treat the flag as stale when that activity is gone. It is also stale when the activity is finishing or its decor view no longer has a window token. I hold the activity in a `WeakReference` so the static field does not keep a dead activity alive. If no owner has been recorded yet, the check reports not stale, so the plain flag decides. The other option is to clear the flag from every caller's lifecycle callbacks. That spreads the fix across code I would still need to find and audit, so I keep it inside this helper. The owner is recorded at the same point where the flag is set. A test should show a dialog from one activity, finish that activity without pressing a button, and then check that a call from another activity shows a new dialog. A second call while the first activity is alive and its dialog is still up should still be dropped.